The gift item button's gradient colours are held in variables named bg1 and bg2, which say nothing about their role. Across the adapters, opaque names like these make the drawing code hard to read. The wanted outcome is clearer names, with nothing changing at runtime.

In the gift adapter, the button background is a left-to-right GradientDrawable. It is built from two colours read from resources: R.color.yellow and R.color.yellowb. These go into bg1 and bg2, and the names do not say which end of the gradient each colour paints. The colour order in the array decides the direction, so a reader has to work it out from the array position. I will rename them startColor and endColor, since with LEFT_RIGHT the first entry is the left edge. I am not adding a constant or a helper, because the colours are used only here and that is more change than this needs.

This is part of a wider cleanup of numbered or misleading locals in the sibling adapters, so the style stays the same across them. The array order, the orientation and the corner radius of iconSize / 2 all stay as they are, so nothing should look different. No new test is needed. A quick check that the button still fades from yellow on the left to yellowb on the right is enough.